In the password-reset test, after tapping "get code", the test only waits for the backend to record an SMS code and then continues. It never checks that the screen itself tells the user the code was sent. The test should wait for that on-screen confirmation, so a broken UI response is caught.

Right now the test in LoginPasswordTest types a phone number and clicks tv_get_code. It then waits until backend.Backend.lastSmsCode("13800000001") is non-null before filling in the code and both password fields. That only proves the request reached the backend. If the screen swallows the response, or shows an error toast while the backend has still logged a code, the test goes on as if everything were fine. I want the wait to depend on what the user actually sees, which is the toast reading "验证码已发送".

The smallest change is to swap the condition inside Wait.until so it compares Wait.toast() to that text. I keep Wait.toast() as the assertion message so a failure shows whatever toast did appear. I still read the code from lastSmsCode afterwards, because the UI never shows the code itself. One edge case I'm assuming away: the toast could appear before the backend has stored the code. That's probably fine if the app shows the toast only after the backend replies, but I should check it.